In the OSS image URL building of LorsatoModelMapper, the logic that strips a "!max" or "!small" style suffix uses the cryptic locals b1, b2 and b. That makes it hard to see which suffix wins and what gets cut. The names should say what they hold, and behaviour must not change.

Today the mapper takes url.lastIndexOf(OSS_MAX_SUFFIX) into b1 and url.lastIndexOf(OSS_SMALL_SUFFIX) into b2. It then picks b as b1 unless b1 is negative, in which case it falls back to b2. When b is non-negative it appends only url.substring(0, b) before OSS_PROCESS_IMAGE; otherwise it appends the whole url. The comments already say that "!max" wins when both are present and that only text from its last occurrence onward is cut. The single-letter names hide that, so I'm renaming them to maxSuffixIndex, smallSuffixIndex and suffixIndex. I'm keeping the same expression shape rather than reworking it into something like minOf or a when block, since those could quietly change precedence.

Edge cases stay exactly as they are. No suffix gives -1 and the url is kept whole. Having both suffixes still prefers "!max" even if "!small" appears later. The names are local, so nothing else needs to change. Existing tests should keep passing: URLs with "!max", "!small", both, or neither should produce the same output.